Exporting an offline balance list when nothing matches the filter fails instead of returning a file. For example, a flow export filtered by a relation number that has no records should still give back a spreadsheet. It should hold only the header row, so users get a consistent download and client code that parses the export does not break. Non-empty exports should stay as they are, with the header followed by the data rows.

Right now getExportUrl builds ExportParams with the given title, sheet "sheet1" and HSSF, and passes the list straight to ExcelExportUtil.exportExcel. The workbook goes to excelService.getFileUrl. When the list is empty, easypoi's column-width adjustment fails because there are no data rows, so the whole export fails and no URL comes back. The cause is in the library, not in our callers, so I want the fix in this shared utility where every export goes through.

My plan is to check list.isEmpty() first. If it is empty, I export a single blank instance of pojoClass, made with BeanUtils.instantiateClass and wrapped in a mutable ArrayList. Then I take sheet 0 and remove the row at getLastRowNum(), which is that blank data row, and only the header remains. Filling the header myself would repeat easypoi's handling of @Excel names and column order, so I am not doing that. Catching the exception would still leave no file. Depending on how the workbook is written out, removeRow may leave an empty slot, but the header row stays and nothing follows it. This needs pojoClass to have a usable no-arg constructor, which the DTOs probably have, but I should check. Non-empty lists go through the same path as before.

The flow API test should check that exporting with a filter that matches nothing, such as relationNo "F-NONE", returns exactly the header row of the normal export, no more and no fewer rows. I am also updating the javadoc to say that an empty list gives only the header row.